Tapping a photo in the search results does not open that photo in the photo viewer with the other results around it. It should open on the tapped photo, and the user should be able to swipe through the rest of the search results from there.

Right now initializeByIntent only works out whether the activity was started from a VIEW intent or a camera launch, and then it takes those paths. The search result cell already sends a VIEW intent that carries "media-item-path", "category_album_path" and "category_photo_index". Nothing reads the album path to show the photo inside the set of results. So I add a branch at the top. When the action is VIEW and both the item path and the album path are present, I build a Bundle with the set path, the item path and the index hint, which defaults to 0. I start SinglePhotoPage with that Bundle and return early. The camera and plain-view cases keep their old handling, because they lack the album extra.

The category album is probably a merged set that no page has loaded yet. So PhotoDataModel needs to reload the set before it counts the items, or the pager could see zero items. The test should tap a result cell and launch GalleryActivity with the resulting intent. It should check that the top state is a SinglePhotoPage whose model holds both results and whose current item matches the intent's item path.